Android geofences keep piling up in the controller. Every call that appends geofences adds to the same list, and the list is never emptied, even after a successful unregistration. Later registrations therefore resend stale geofences along with the current ones. The list should hold only geofences added since the last successful unregistration, and a reload from the location privacy data should start from an empty list.

Right now `geofences` is only ever added to. The comment in the register path admits it holds everything `addGeofences2` ever appended. When the remove-geofences callback reports `status.isSuccess()`, we set the "android_geofencing_registered" preference to false and notify UNREGISTERED, but the list is left alone. On the next registration, `geofences.isEmpty()` is false because of old entries, and `connectApiClient(registerCallbacks)` sends geofences that no longer apply. The path that loads from `locationPrivacy` calls `addGeofences2(geofenceSources)` and then `unregisterGeofences()`. That appends the fresh set on top of whatever was already there, so reloads duplicate entries.

I'll clear the list in two places. The first is the success branch of removal, next to the preference reset, so a failed removal keeps the list and the state stays consistent. The second is just before `addGeofences2` in the reload path, so the reload really replaces the set. I'm not clearing inside `addGeofences2` itself, because callers probably rely on it appending across calls. The register comment should now say "since the last unregistration".

One ordering worry: the reload clears, adds, then unregisters. If the async removal succeeds after the reload's add, the success-branch clear would probably wipe the fresh set. I need to look at how the removal callback is sequenced against the later re-registration before relying on this.

Tests should check two things. After a successful removal, registering with no new geofences takes the empty branch. A reload with N sources leaves exactly N entries, and those survive the unregister that follows.